When I delete a download while the download list is filtered by a name search, the row disappears from the filtered view. It comes back when I clear or change the search. Deleted downloads should stay gone from the list whatever the filter is.

The adapter keeps two lists. One is `originalList`, the whole list that the name filter picks from. The other is `infoList`, which the rows are bound from by position. On delete, the code removes the item from `adapter.infoList` at the row position and then calls `notifyItemRemoved`, so the visible rows stay consistent. It never touches `originalList`, though. The next time the filter runs, the deleted download is probably picked from `originalList` again and reappears. `originalList` is typed as a read-only `List`, so I can't remove from it as it stands.

I'll change its type to `MutableList` (the backing `downloadInfoList` presumably already is one) and remove `downloadInfo` from it by object, not by position. The position refers to `infoList`, and when a search is active that position doesn't match an index in the whole list. Removing by object works in both the filtered and the unfiltered case. When nothing is filtered, `infoList` may be the same list object as `originalList`. In that case the second remove finds nothing and does nothing, which is harmless, but I still want to check how `infoList` is built. `filteredList` may also hold a stale copy, so that needs a look too. A test should delete an item during a search, clear the search, and confirm the item is absent.